The app cannot fetch an electricity meter's alarm and warning thresholds. The meter screen has no way to ask the native layer for the current threshold values of a meter, so it cannot show or compare them against readings such as phase current and temperature. I want a request, keyed by the meter's serial number, that gets the meter's thresholds from the native library and replies to the screen. The reply should say whether the fetch succeeded and name the meter it concerns.

ElectricHandler is a BroadcastReceiver. Its onReceive branches on intent.getAction(). Each branch pulls a protocol string out of the extras under a matching I_ key, logs it, and hands it to a handler. The handlerBindElectricDeviceCamera handler, for example, spins up a Thread, calls into the native ElectricDevice singleton, and broadcasts a _RESP. No branch asks for thresholds. ElectricDevice has no native call for them either, so it needs libGetElectricThreshold(String serialNO) beside libGetElectricAlarmList.

I'll add a branch for B_GetPreAlarmShould_REQ that reads I_GetPreAlarmShould. The payload is just the serial number. The new handler copies the existing pattern: it runs on a background thread so the native call doesn't block the receiver, and it guards the string with UtilYF.StringValidity. The threshold values themselves probably come back asynchronously through ElectricDeviceComback, like the other native results, so the response carries only a status. It is "YES%serial" when the call returns 0 and "NO%serial" for anything else. The serial is echoed so the activity can match the reply to the meter it has open.

For an invalid or empty serial the handler sends nothing, which matches the bind-camera handler. The new constants B_GetPreAlarmShould_REQ, B_GetPreAlarmShould_RESP and I_GetPreAlarmShould are needed in BroadcastType. The REQ action probably has to be registered wherever this receiver's filter is built, and that still needs a look. The native side needs the matching JNI entry. A test should open an online meter and check that the thresholds drive the over-threshold display for current and temperature.